The video playback screen decides what to do from the live control's state and its message callbacks by comparing against bare numbers: 0 for stopped, 2 for playing, and codes like 10000, 10002, 10003 and 10006 for stream events. Nobody reading the screen can tell what these mean without leaving comments or looking elsewhere, and a change on the player side could silently break the comparisons. The screen should express these states and messages by their meaning, the names the live control already provides, while its behaviour stays exactly the same.

The activity drives play and stop from two AsyncTasks and a destroy path, all of which branch on mLiveControl.getLiveState(). A state of 0 means the stream is stopped and a start is needed. A state of 2 means it is playing and a stop is needed. Any other value leaves both the UI and the background work untouched. onPreExecute shows the loading indicator and swaps the bottom icon when the state is 0. In the second task it also restores the background and the centre play button when the state is 2. doInBackground then either stops, or sets the live params and calls startLive. When the activity is destroyed, it stops any stream whose state is not 0, on a separate thread. onMessageCallback maps raw message codes to status text, and for 10006 it also stops the stream.

The problem is not a behavioural bug. The numbers simply carry no meaning at the comparison sites. The only hints are comments like "live state 2: playing, 0: stopped". If the player's numbering ever changed, every one of these literals would go stale without any compiler help. LiveControl is the class that owns these values, and it is the right source for them. I mean to use its LIVE_INIT and LIVE_PLAY for the states. For the messages I mean to use MSG_START_STREAM_SUCCESS, MSG_PLAY_SUCCESS, MSG_STOP_SUCCESS and MSG_RTSP_FAIL. Nothing else in the project changes here, so these names need to exist on LiveControl already. I will confirm that each one is a static final int, because switch cases only accept compile-time constants. I will also confirm that each value matches the literal it replaces: 0, 2, 10000, 10002, 10003 and 10006.

I prefer referring to LiveControl's own constants over declaring private constants in the activity. A local copy would just duplicate the numbers in a second place and could drift from the source. Pointing at the owner keeps one definition. The comments mentioning "state 0" and "state 2" can stay as they are for now. They still describe the logic correctly, even if they read slightly redundantly next to the names.

Some message codes stay numeric, such as 10001 ("开启播放库失败") and 10007. I am not going to invent names for them in this activity. Whether LiveControl exposes matching constants for those codes still needs a look, and if it does they can be switched later the same way. Mixing named cases with a few literals in one switch is acceptable as long as no two cases resolve to the same value. The compiler will reject duplicates, which is a useful check that the constants do not collide with the remaining literals.

Behaviour must be unchanged in every branch. That includes the asymmetric ones. The first task's onPreExecute reacts only to the stopped state. The second reacts to both stopped and playing. Intermediate states, neither 0 nor 2, must still fall through with no action in both tasks. On destroy, the condition must still be "not stopped" rather than "playing". This way a stream caught mid-start is also stopped. I keep each comparison's direction and operator exactly as they are and change only the operand.

For testing, the key thing to pin down is that the constants hold the expected values. A small check asserting that LIVE_INIT is 0, LIVE_PLAY is 2, and that the four message constants equal 10000, 10002, 10003 and 10006 would catch any mismatch. Beyond that, a manual pass is needed. Start from stopped, play, stop, trigger an RTSP failure, and leave the screen while playing and while starting. That pass should show the same loading indicator, icons, status text and stop calls as before.